Activity field injection is inconsistently named. The injection hook does not say that repeat calls do nothing, and the app-scoped graph is reached through a field called singletonComponent even though its type is AppComponent. Activities should inject through one clearly named, repeat-tolerant hook under the new naming, so the shared context-available path can drive them all the same way.

Right now this activity base overrides inject(). The override returns early if the plain injected flag is already set. Otherwise it casts generatedComponent() to the entry point and then to ActivityComponent. It then reads singletonComponent to reach AppComponent, and pulls rootDetector, featureFlagData and cookieManager from its providers. The field on ActivityComponent is becoming appComponent, and the context-available listener reads it under that name. So this reference has to follow or the class stops compiling. The override's name also has to match the renamed declaration in the base hierarchy. The context-available listener calls injectIfNeeded() through Hilt_BaseActivity, and the new name states the idempotent behaviour that the flag already gives.

I am renaming rather than adding a wrapper beside inject(), because two entry points would invite callers to skip the guard. Every other activity base that overrides inject(), such as Hilt_ClinicalNoteActivity, needs the same rename. A test should check that a second call performs no second lookup, and that the fields come from the app component's providers.